The flashlight diagnostic takes its yes/no answers as a type called Question2, and the callback for turning the torch on newer devices is TorchToggleAction2. The numeric suffixes say nothing about what these types are. Question2 is also easy to mix up with the vibration test's Question type, and TorchToggleAction2 looks like a variant of the unrelated TorchToggleAction lambda. I want both renamed to names that describe their role in the flashlight test, everywhere they are used. Behaviour must not change. The point is readability and fewer mix-ups when wiring test steps.

Today TorchTestController.accepts casts whatever it receives to Question2 and hands it to handleMessage. handleMessage returns false when there is no model. It deals with TorchQuestion only while the state is QuestionState, otherwise returning false. It deals with ManualQuestion by looking at the previous state, where IdleState means an old-device start failed with retries left. Any other subtype throws "wrong type of data". On P and newer, startTorchTest turns the torch on through torchCameraHardware.setTorchEnabled with a TorchToggleAction2 callback. Older devices go through torchCameraOldHardware.setFlashEnabled.

The only problem is naming. I'm adding a question type called FlashlightQuestion. It keeps the same two nested final subtypes, TorchQuestion and ManualQuestion, each with a boolean answer, value equality on that answer, and matching hashCode and toString. I'm also renaming the callback to TorchSwitchCallback. I considered keeping Question2 as an alias or deprecated subclass, but Java has no type alias. A subclass would also break the exact instanceof and equals checks, which depend on the nested final types. So a clean rename of every reference is simpler.

The edge cases stay as they are. A TorchQuestion never equals a ManualQuestion with the same answer. The ClassCastException for non-question arguments in accepts stays. The order of the instanceof checks and the sneakyThrow fallback is untouched. Only the type names change.

Other code has to follow. The UI lambdas TorchToggleAction, EnableTorchAction, TorchStartAction, TorchStopAction and TorchOffAction build the nested questions. The generic TestStep<TorchDiagnosticModel, ...> signature appears in TorchTestStepProvider, HardwareTestComponent, FlashlightViewModel and DiagnosticViewModelFactoryProvider. The callback class itself needs its declaration renamed. Any code that still names Question2 or TorchToggleAction2 probably needs a project-wide search. A test should pin down several things. TorchQuestion(true) while in QuestionState is handled as before. TorchQuestion outside QuestionState returns false. handleMessage without a model returns false. A foreign object passed to accepts still throws ClassCastException. Equality and hashCode hold within each subtype.